The 15-day line card adapter is out of step with the shared weather helpers. The other weather cards now take their weather icons from WeatherInfoManagerUtil, and the AQI background lookup now expects a decimal value. The weather type's skin is now read as a property. This adapter still uses the older calls, so it probably no longer builds, or it risks showing icons that differ from the neighbouring 15-day list card. It should resolve its day and night icons, AQI badge background and selected-item skin the same way the other weather cards do, with no visible change.

For each day, the adapter sets a daytime icon from dayCode with the night flag false, and a night icon from nightCode with the flag true. It gets both through ControllerPlayStatus.getWeatherImage. It colours the AQI badge with ControllerPlayStatus.AirType_back, passing the raw entry of weatherBean.aqiDaySeries. It reads the theme through weatherType.getSkin(). The sibling list adapter is being moved onto WeatherInfoManagerUtil, and the hourly adapters, which already use it, now pass a Double to AirType_back. I infer that the background lookup takes a Double on both utility objects, so the raw series value no longer fits the parameter. The skin is probably exposed as a Kotlin property on the weather type enum now, which makes the getSkin() call stale.

I keep this change narrow. I route only the two icon calls through WeatherInfoManagerUtil, keeping the same codes and the same false and true flags so day and night artwork stay as they are. I convert the AQI entry with toDouble() at the call site rather than change the series type, because the other adapters follow the same pattern. The description text, AQI label and wind calls stay on their current helpers. Whether ControllerPlayStatus.weatherText15days and setAqitext should also move is a separate question, and it still needs a look. I also need to confirm that AirType_back on ControllerPlayStatus takes a Double, like its counterpart. The selected-row background still has to be set in both branches, with 0 clearing it, so recycled views never keep the highlight.

A test should check three things. The icon resource for a given code and day or night flag should match what the list adapter shows. The AQI background should be unchanged for values at the category boundaries after the conversion. Only the selected position should get skin.day15_line_item.